The device repositories, starting with the analog-value updater, return the project's own `ApiSingle`/`ApiCompletable` wrappers and rely on helper accessors that are going away. Callers want plain RxJava `Single` and `Completable` types so the repositories work with standard operators and schedulers. Update them to match the current `SessionRepository` and `DeviceMapper` APIs without changing how requests are routed.

`AnalogDeviceRepository.setAnalogValue` builds its model with `DeviceMapper.instance.createThermostatDevice(name, unit, value)` and returns `ApiSingle<ApiDevice>`. It branches on `isRemoteConnection()`. The remote branch calls `api.updateDeviceValues` with `installationInfo.id`. The local branch calls `gatewayApi.updateDeviceValues` with `basicCredentials`. The other device repositories and `InstallationApiRouter` follow the same pattern, so moving to `io.reactivex.Single`/`Completable` has to happen in all of them at once. Otherwise the interface implementations won't line up. I'm assuming the `AnalogDeviceUpdater` interface and the proxy/gateway API methods already return `Single`, but that still needs a look.

The shape of the call sites also changes. `DeviceMapper` is now called directly instead of through `.instance`. `SessionRepository` exposes `getInstallationInfo()` and `getBasicCredentials()` rather than properties, probably because it is now a Java-style class. I'll keep the routing and the null pass-through of name, unit and value exactly as they are.

A test should check two things. First, that a remote session sends the installation id to `SnsProxyApi`. Second, that a local session sends the credentials to the gateway, with a model carrying null fields unchanged.